The callback dispatcher that routes UI events (medal details, songbook banners, playlist opening, invite counts, lixi lists, room invites and so on) is written against unclear names such as `r0_2`, `a_2`, `p0_2`, `q0_2`, and single-letter methods like `a`, `e`, `f` and `l`. These do not match the public AndroidX, Kotlin, Gson, coroutines or image-slider APIs, so the file is hard to read and will not build against those libraries. I want the dispatcher expressed in the libraries' real public API, with every case behaving exactly as it does now.

The class declares that it implements `kotlin.jvm.functions.Function1`, but its single entry point is named `a`. Case 0 also calls `function0.e()`. Neither matches the interface contract, which expects `invoke`. Everywhere else the code reaches into libraries through names whose meaning I have to infer from context. `medalActivity.g0()` returns something used as a fragment manager. `transaction.f(...)` followed by `transaction.l()` is a replace-then-commit. `i0(bundle)` sets fragment arguments. `e0()` and `x0(...)` on the playlist fragment are a required context and startActivity. `r(...)` on the invite fragment reads a string resource. `y()` on the lixi reward fragment is an is-added check. `.d()` on the view model's recordings is a LiveData read. The cause is just that the code refers to opaque names. The fix is to spell out the real calls one-for-one.

I map each call to the public API, using the behaviour the surrounding code already relies on. `invoke` replaces `a`, and the unit value becomes `kotlin.Unit.INSTANCE`. The fragment calls become `getSupportFragmentManager`, `setArguments`, `replace` and `commit`, keeping the same container id and the "fragment_medal_detail" tag. Gson becomes `new GsonBuilder().create().toJson(roomGift)`. The slider takes `SlideModel` and `setImageList` with `ScaleTypes.CENTER_CROP`. The list adapters use `submitList`, `getCurrentList` and `notifyItemChanged`. The action bar uses `getSupportActionBar` and `setTitle`. I prefer direct public calls over keeping thin local aliases. Aliases would preserve the unreadable call sites and still leave the interface method misnamed.

Two call sites pass extra trailing arguments that only make sense as default-argument markers. The slider model is built with `(banner, null, null, 6, null)`. The coroutine launch is `u(scope, null, null, coroutine, 3)`. For the slide I call the three-argument `SlideModel` constructor. For the launch I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(roomViewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably what the nulls plus the mask stood for. I should confirm against the library signatures that these defaults are the intended ones. The collection helpers become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`.

Several edge cases must keep their current behaviour. In the lixi reward case the adapter must still receive a fresh copy of the accumulated items (`toList`), not the live list. A `ListAdapter` given the same instance would skip diffing. When the seat-invite member is missing, `indexOf` on the current list can still yield -1. That is passed straight to `notifyItemChanged`, as the existing comment describes. A null recordings value still flows into the `ArrayList` cast unchanged. In the lixi history case the uninitialized-adapter path still throws after the progress bar is hidden. A null host activity in the songbook case still leaves the slider null.

This file cannot change alone. Whatever implements `itemGiftClickListener` is now called through `invoke`. The `Function0` receivers in case 0, and sibling dispatchers such as `LambdaDispatch`, must expose `invoke` too. `LambdaDispatch` is moving the same way. Case 11 still casts to `p0_2` even though its import gives way to `TypeReference`, so that case still needs a look before the file builds. Any other remaining short names elsewhere in the switch need checking too.

A test should pin behaviour per case, not structure. Case 2 should commit a replace into `R.id.fragment` with the "fragment_medal_detail" tag and a "bag" argument. Case 4 should produce one center-cropped slide per event banner, and none for an empty list. Case 9 should set the title to the invite string followed by the count in parentheses. Case 20 should advance `page` and submit a distinct list instance each time. Case 28 should launch the room action in the view model's scope with a "user_id" parameter. The dispatcher should also be callable as a plain `Function1` through `invoke`.